The layout helpers in the scaling module have names that don't match what they do. One is called "top and height" but every caller passes a bottom edge. Another is called "view height" but it actually moves the view so it ends at a given bottom. A third sets the left edge and height. I want names that read correctly at each call site, so that future layout code doesn't misread its arguments, and I want no visible change in the layouts.

Right now `_settopandheight` sets the top to `_ytop` and the height to `Max(0, _ybottom - _ytop)`. Its own doc comment admits every caller passes the bottom edge. `_setviewheight` sets the top to the argument minus the view's height, which is exactly what `_setbottom` already does. `_placeview` sets left and height. I am renaming the first to `_settopandbottom` and deleting the other two. Duplicates with misleading names are worse than no helper at all. Every call site in the project has to move over. That includes this page's `_pnlverses` call, the `_pcontent`/`_pclv` calls in the other pages, and the `_lbinfoapp` call, which becomes `_setbottom`. I still need to search for any other callers of the removed names.

The `_pcontent` line here is the one real change in behaviour. The old `_placeview` call set left to 0 and height to `PerYToCurrent(100) - _adindex`, and left the top alone. `_settopandbottom` with top 0 and that same bottom gives the same height, but it now sets the top to 0 and no longer touches left. It also clamps the height at 0 if `_adindex` were ever larger than the screen. I should confirm that `_pcontent`'s left is already 0 in the layout and that a top of 0 is intended, since the comment says the content fills the screen minus the ad. A check should pin down that `_pcontent` and `_pnlverses` keep the same top, height and left with and without the banner.